When the user changes the year or month in the date wheel dialog, the day selection keeps its position in the list, not its value. If the new month's day list starts at a different day (for example, because of a min/max date limit), the user's chosen day silently changes. The chosen day should stay selected whenever the new month still offers it.

Right now `refreshDays` rebuilds `dayItems` for the new year and month and leaves `dayIndex` as it was. Its only adjustment is clamping: an index at or past the new size moves to the last day. That is fine when every list starts at "1", because index and day number then match. But the loop builds the list differently when `minYear == maxYear && minMonth == maxMonth`, and probably in the other limit branches too. When that happens, the list can start or end at a different day, so the same index points at a different day. That is the bug.

I will capture the selected string before `dayItems.clear()`. I guard against an out-of-range `dayIndex` so that it stays null rather than throwing. After rebuilding, if the new list contains that string, I point `dayIndex` at it. Otherwise I keep the current position-based behaviour, including the existing clamp. A null previous day just fails the lookup. I compare the string values rather than parsing numbers, because that matches the items whatever the branch produces. A test should select a day, switch to a month whose list starts at a later day but still contains it, and check that the same day stays selected. A second test should check that a missing day, such as 31 going into a shorter month, still clamps to the last day.